The factory classes in the DI layer are typed against opaque names like `pa.d_2`, `vi.a_2` and `pa.e_2`. These hide what they are: a Dagger factory contract, a javax provider, and a factory that holds a fixed instance. Readers can't tell what these factories depend on, and tooling can't check them against the real framework types. The classes should declare their roles with the standard framework types. Behaviour must not change.

Right now `ScreenModelFactory` implements `pa.d_2`, keeps three `vi.a_2` providers, and in mode zero reads `Resources` by casting `secondProvider` to `pa.e_2` and taking its `b` field. The names are unclear, but the usage shows what each one does. `pa.d_2` is the factory contract with `get()`. `vi.a_2` is a plain provider. `pa.e_2` wraps a ready-made instance in `b`. Those roles match Dagger's `Factory`, `javax.inject.Provider` and `InstanceFactory`. So I want to retype against those names rather than add local aliases or wrapper interfaces, which would only add another layer to decode. The same retyping applies across the sibling factories (`ViewModelProvider`, `KioskProvider`, `DiscoverViewModelProvider`, `EditionDependencyProvider`, `G7ConnectViewModelFactory` and others), so all their signatures have to agree.

The casts to concrete provider classes stay exactly as they are. `firstProvider` is still cast to `ServiceSwitchProvider`, `thirdProvider` to `ResourceHolderProvider`, and the brand stays `AppBrand.GP`. Only the declared types change. One thing needs a look first: each concrete provider passed in must really implement the new interfaces, and the resources holder must really be an `InstanceFactory` with a readable `b`, or the casts fail at runtime. A test should build the mode-zero path with an instance-backed `Resources` holder and check that a mapper is returned. It should also cover a non-zero mode, so a regression in the cast types shows up.